The per-request network info gets the wrong connection details under concurrency. When several calls run at once, one call's recorded IP address, proxy flag and protocol can belong to a different call's connection. A call that reuses a pooled connection simply inherits whatever the most recent new connection left behind. The wanted outcome is that each call's entry reports the address, proxy usage and protocol of the connection that call actually used, whether it was freshly opened or taken from the pool. Call timings and the reuse flag must be unaffected. Without this, the per-request metrics are misleading.

Right now the singleton listener keeps three plain fields shared across all calls: `remoteAddress`, `usingProxy` and `protocolName`. `connectStart` sets `remoteAddress` and `connectEnd` sets the proxy flag and protocol. `callEnd` then copies all three into whichever call's `RequestResponseConnectInfo` happens to be finishing. So with concurrent calls, the values come from whichever connect ran last. A call on a pooled connection gets no `connectStart` at all and records stale data. There is also a quirk: a null protocol in `connectEnd` becomes the text "null".

What's missing is per-call storage taken from the connection the call really holds. OkHttp's `connectionAcquired` fires for every call once it has a connection, new or pooled. It hands over the `Connection` itself, and that exposes `route().socketAddress`, `route().proxy` and `protocol()`. I could instead write straight into the call's entry from `connectStart`/`connectEnd`. That would still leave pooled calls with nothing, so `connectionAcquired` is the better hook. Given that, the shared fields can go entirely. `callEnd` no longer copies anything, `connectStart` stops touching `remoteAddress`, and `connectEnd` only records `connectEndTime`. The `isReuseConnect` and timing handling stay as they are.

Edge cases. `socketAddress.address` can be null for an unresolved address, so `hostAddress` needs the safe call and may leave `connectIp` null. `connection.protocol()` is non-null, so the "null" string goes away. Proxy types other than DIRECT still count as proxied, matching the old rule. If a call was never put in `callInfoMap`, the `let` skips it as before. A call that fails before acquiring a connection keeps the default values of its entry, which is probably fine but worth a look. A retry or redirect can acquire more than one connection; the last acquisition wins, which seems reasonable. I need to import `okhttp3.Connection`.

A test should run two concurrent calls to different hosts, or one via a proxy and one direct, and check that each entry has its own IP, proxy flag and protocol. It should also check that a second call reusing a pooled connection records that connection's address and protocol rather than the values left by an earlier new connection.